On the edit-performance screen, the "add percentage" button should refuse once the existing commission shares add up to 100%. Today the running total is kept as a float, so shares such as 33.3 + 33.3 + 33.4 may not land exactly on 100. The add screen then still opens and offers a tiny leftover share that does not really exist. The total should be kept exactly as people enter it, through load, add and delete. A 100% total should block adding, and any other total should offer its exact remainder. The sibling performance screens need the same fix.

Right now mTotalPercent is a float. It is built by Float.parseFloat on each row's percentage string when the list loads, skipping the header row at index 0. It grows by the parsed column 2 value when a person is added and shrinks by the parsed getPercentage() when a row is deleted. The add_percent handler then tests mTotalPercent == 100 and passes 100 - mTotalPercent as "lave". Submission already avoids this trap: it sums the row percents with BigDecimal and rejects only totals below 100. So the running total is the one place where float rounding leaks into behaviour.

The cause is plain binary floating point. Decimal shares like 33.3 do not have exact float forms. After a few additions or a delete, the sum can sit a hair off 100. The exact equality then fails and the add screen opens with something like 0.00001 "remaining". Comparing with a tolerance would paper over it, but I would have to choose an epsilon. That epsilon could also swallow a real small remainder such as 0.01, which a user might legitimately want to assign. Since the submit path already trusts BigDecimal, I'd rather make the running total a BigDecimal too. Then both checks agree on what "exactly 100" means.

So mTotalPercent becomes a BigDecimal starting at BigDecimal.ZERO, and the load, add and delete sites use add and subtract with new BigDecimal(string.trim()). BigDecimal is already used in the submit loop, so the import should already be there. The 100 check has to use compareTo, not equals. equals is scale-sensitive, so a total of 100.0 or 100.00 would not equal new BigDecimal(100). For "lave" I compute the exact difference and convert it with floatValue(). The extra keeps the float type it has now, because the add screen probably reads it as a float. Changing that type would mean touching the receiver as well. The float conversion happens once, at the end, on an exact value, so no error builds up.

Edge cases. Float.parseFloat trims surrounding whitespace itself, but the BigDecimal string constructor does not, so I trim to keep padded values working. Blank or non-numeric strings threw before and still throw, since new BigDecimal raises NumberFormatException just as parseFloat did. The add_percent block sits inside a try, while the load and delete paths need a look to see how they handle that. parseFloat also accepted forms like "NaN" or a trailing "f", which BigDecimal rejects. Real percentages shouldn't look like that, but server data is worth a glance. Delete must still subtract using the bean at mSelectPostion - 1 before the row and bean are removed, so the total matches the rows that remain. I also update the comments near the submit check and the add check, since they currently describe the float behaviour.

The same float pattern lives in FillInNewHousePerformanceActivity, FillInOldHousePerformanceActivity (which reads column 4 instead of 2) and DealConfirmActivity. DealConfirmActivity will need the java.math.BigDecimal import. They should all move together so the screens behave alike.

A test should pin these cases. Loading or adding rows of 33.3, 33.3 and 33.4 blocks the add button with "没有多余分成比例". Rows of 60 and 40, with the 40 deleted, leave 60, and the add screen gets a lave of 40. A total written as "100.00" counts as 100. Percent strings with surrounding spaces parse. A total of 99.99 still opens the add screen with 0.01.